On the economy screen, a country on hostile terms with another country sees a loss on that partner's row. Next turn's income is supposed to be what all the rows add up to, and that should hold when one row is negative: a hostile partner should reduce next turn's income, not be skipped or counted as a gain. We need a regression test for this case, so the shown income never disagrees with the rows the player can read.

The existing test in GameEconomyActivityTest only covers the default relations. It checks one country row against Economy.CalcCivilianMoney and that eMoneyGetPerTurnText equals the rows' total, clamped at zero. No row is negative in that setup, so a calculation that drops losses, or takes their absolute value, would still pass. I still need to check how the activity builds the per-turn figure. It probably treats hostile rows differently from how it prints them, and any fix belongs there. The test should fail on that code.

To force a loss I make exactly one partner hostile and keep everything else inert. I use GameBuyWeaponsActivityTest.store to set the five great-power slots, indexes 50 to 54, to code 4, which is neutral and adds nothing. Then I write all 50 RelationsID columns for this player with one parameterised UPDATE on TblRelations: code 1, minus 3 percent, for country 35 and 4 for the rest. Doing it in SQL avoids depending on how a new game seeds relations. I rebuild the activity after the write so it reads fresh data, and I close the a_2 helper first. The test asserts that the eProfitsCountry35 row is below zero, so the case really is exercised. It then sums the five power rows and the 50 country rows and compares the result with the income text. I keep the Math.max(total, 0) clamp so a total that goes negative still matches the screen's floor.